After posting the comment "一起加油", the forum detail test waits for that text to show up anywhere in the screen's text. This is a weak check. The text may match in other places, or the comment list may render it differently. The test should confirm that sending a comment adds exactly one entry to the detail comment list.

At present the comment step in ForumTest sets the edit field to "一起加油" and fires IME_ACTION_SEND. It waits for the "评论成功" toast, then waits until Host.texts(detail) contains the comment text. The text wait only proves the string appears somewhere under the detail view. It does not prove that the comment list got a new row. It would also pass if the same string were already on screen, for example from existing comments or the input box itself. I'd rather check the structure of rv_detail directly. Before sending, I read the adapter's item count. After the toast, I wait for it to equal that count plus one.

The count has to be captured after the earlier failed attempt, because that attempt must not have added a row. That is why the lookup sits right before setText. One edge case: if the adapter refreshes the whole list after a comment, the count could change by more than one. An exact rows + 1 check catches that. The reward step that follows stays as it is.